Newer APKs that have already been downloaded are not installed reliably. On the content-URI install path, the installer intent loses its new-task flag, so opening it from a non-activity context can fail. The check for a newer downloaded APK also compares the server's dotted version against a running-version value that probably is not the dotted version name. The goal is for a downloaded newer build to be detected correctly and for the installer to open.

Right now ApkUpdateManager reads the running version through UpdateConfig.getAppVersion() in two places: when building the save path and in hasNewerApk. hasNewerApk passes that value, along with ServiceConfigManager's newest APK version, into VersionUtils.compare. The stored side is a dotted name like 9.9.9, so the running side has to be the version name too. I still need to confirm what getAppVersion actually returns, but I suspect it isn't that name, and getVersionName is the value that matches. UpdateDownloader.getSavePath ignores its appVersion argument, so switching that call to the same getter is only for consistency.

In the install branch that uses FileProvider, the intent gets its data and type and then has setFlags(FLAG_GRANT_READ_URI_PERMISSION) applied. The existing comment already points out that setFlags overwrites the FLAG_ACTIVITY_NEW_TASK set earlier. Without that flag, starting the installer from the app context can fail. Calling addFlags keeps both flags without reordering anything. The Uri.fromFile branch already uses addFlags, so the two paths will behave the same. A test should capture the started installer intent and assert that it carries both NEW_TASK and GRANT_READ_URI_PERMISSION. It should also check that hasNewerApk returns true only when the stored version is greater than the running version name and the file is present.